LoadingDialogProvider sets its window background and its message visibility with bare integers (17170445, 0, 8). A reader cannot tell what these mean without looking them up. The code should use the named Android constants so the intent is clear, with no change in behaviour.

The dialog currently calls setBackgroundDrawableResource(17170445). That integer is the resource id of android.R.color.transparent. The message handler calls setVisibility(0) when the message is non-empty and setVisibility(8) when it is empty or null. Those values are View.VISIBLE and View.GONE. The behaviour is right, but nobody can read it. I want to replace each number with its framework constant, which compiles to the same value. I will not pull the numbers out into local constants of my own, because that would repeat what the platform already names. The same cleanup probably belongs in other places that pass bare ColorDrawable(0) or SDK level integers, so I'll look through those too.

The message check stays as it is: null or empty still hides the view and leaves the old text in place. View is probably already imported, since the class inflates a view, but I'll confirm that. There is no new logic, so nothing new needs a test. A quick test that shows the dialog and checks that an empty message gives GONE and a non-empty one gives VISIBLE with its text would guard against a wrong constant slipping in.